The exo skull sound constants in the sounds registry are spelled with a digit zero (EX0_SKULL_HURT and the like), while the registered ids and everything else about the mob spell "exo". The mismatch is easy to mistype and hard to spot when reading or searching for the constants. The Java names should use the letter O so they match the ids and the entity's name. The registered sound ids, and the resource files that refer to them, must not change.

Right now the registry declares four RegistryObject<SoundEvent> fields for the exo skull: hurt, hit, charge and walk. Each one is registered under an id spelled with the letter O, such as "exo_skull_hurt", and built from soundId of that same string. The Java constants use a zero, as in EX0_SKULL_HURT. The Javadoc above them already says that references go by the ids, so only the ids matter to resource files. That tells me renaming the fields is purely source-level and leaves the registered sounds alone.

I'm renaming the constants themselves and not adding aliases or deprecated copies. Two names for the same RegistryObject would keep the confusion alive. Registering twice under one id would also be wrong. The id strings and the soundId arguments stay exactly as they are. After the rename, the paragraph of the Javadoc that explains the digit-zero naming no longer describes the code and should probably be reworded.

Every reference has to move too. ExoSkullEntity caches three of these in private static finals that share the zero spelling. It also calls SoundsRegistry.EX0_SKULL_HIT.get() directly when it plays the hit sound. I'll rename those local fields to match so the file reads consistently. While I'm in there I'll give the beam-sound locals clearer names. I still need to search the whole project for any remaining EX0_ use, walk sounds in particular, because the compiler will flag whatever I miss. A useful check afterwards is that the registry still resolves the four "exo_skull_*" ids and that the entity still plays hurt, hit and charge sounds as before.